The paged list screens, including the last-month balance list, each define a first-page constant. Their paging logic ignores it and hard-codes the number 1 instead: the starting page, the refresh reset, the "is this the first page" checks in the success and failure handlers, the lower bound when rolling back a failed load-more, and the reset after refund, delete or an event. The request already sends the constant, but the rest of the logic uses the literal, so the two can drift apart. Every first-page decision should come from that single definition, and current behaviour should stay the same.

In this activity, `initPage` is a static final int equal to 1. The code already uses it as the page argument when it re-requests the list after a refund, after a delete, after an order that no longer exists, and on the `MyMsg` event with what 10014. Everywhere else the first page is the literal 1. `pageCurrent` starts at 1, the refresh listener sets it to 1, and the success handler compares it to 1 to decide between clearing `data` and resetting `mTotalNum` or appending, and between `finishRefresh` and `finishLoadmore`. The two failure handlers roll it back with `pageCurrent > 1`. The same reset paths that send `initPage` also assign `pageCurrent = 1`, so one call mixes both spellings.

This works only while the constant happens to equal 1. If it changed, the requested page and the page the handlers treat as first would disagree. A refresh would then append instead of replacing, or a rollback would go below the real first page. The duplicated number is the real problem, and it is repeated across several sibling activities with the same structure.

I'll replace every first-page literal with `initPage`: the field initializer, the refresh reset, the first-page checks in the load-failure, `onFail` and success paths, the rollback bound, and the post-action resets. The obvious alternative is to go the other way and drop the constant, sending the literal. That would keep the magic number in even more places. Another option is a shared base-class field, but these classes each declare their own constant, and pulling paging into `BaseActivity` is a larger change than this needs. Swapping the literal keeps each file self-contained, and the diffs stay easy to review.

One Java detail matters. In this file, `pageCurrent = initPage` appears above the `initPage` declaration. That is legal, because the forward-reference restriction only stops a static initializer from reading a later static, or an instance initializer from reading a later instance field. An instance field may read a static constant declared later, and `initPage` is a compile-time constant in any case. The same ordering shows up in BDSuitcaseActivity and AlreadyPayListActivity. ExpenseListActivity and MonthBalance2Activity also get the replacement, and I should confirm each one actually declares `initPage`. I also need to check the other paging activities that aren't part of this pass, and the load-more listener, which probably increments `pageCurrent`, for stray literals. A couple of comments still say "page 1" or "pageCurrent == 1". They stay accurate as long as the value is 1, though I could reword them.

Behaviour must not change, because `initPage` is 1. The rollback stays a strict greater-than against the first page, so a failed first page never decrements. A failed later page still steps back by one, so the next load-more requests the failed page again. The empty-result branch still shows `emptyPart` and hides `mLine` only on the first page, and otherwise keeps the rows already shown.

A test should cover the paging state machine. After a refresh, `pageCurrent` equals the first page and a successful response replaces `data` and sets `mTotalNum`. A successful later page appends and calls `finishLoadmore`. A failure on a later page rolls back one page, and a failure on the first page leaves it unchanged and shows the empty view. After a delete or refund success, the next response replaces the rows instead of appending. A stronger test changes the constant to another value and confirms these cases still hold.